The settings list renderer still reaches for project-local helper classes for two standard Compose values: the composer's "empty" sentinel for remembered values, and the Fit content scale for row icons. These duplicates should go, and the renderer should use the Compose runtime and UI equivalents directly, so the codebase has one source for each value. The renderer's behaviour should stay the same.

In this renderer, the row-building path sets a local `empty` from `ComposerCompanion.Empty`. The icon branch draws an 18-unit image with `ContentScales.FIT` and then puts a 6-unit spacer before the label. Both values are shadows of things Compose already provides: `Composer.Companion.getEmpty()` for the remembered-value sentinel and `ContentScale.Companion.getFit()` for scaling. Keeping the local copies means two definitions that can drift apart. A remembered-value check against the wrong sentinel would quietly recompute or never initialise a value.

I am switching to the Compose accessors, dropping the `runtime.ComposerCompanion` import and swapping `app.layout.ContentScales` for `androidx.compose.ui.layout.ContentScale`. The `Composer` import is already there. Everything else stays as it is: the split logic, the group keys, and the `25016, 104` flags passed to `ImageKt.Image`. Other screens are getting the same treatment. Selection utilities and credits content move to `Composer.Companion.getEmpty()`, and the sessions screen and about screen move to `ContentScale.Companion.getFit()`. Once every caller is gone, the old helper classes can probably be deleted, but I still need to search for remaining references first. For testing, a composition test of the settings list should check that remembered state for the selected index and expanded flag survives recomposition, and that icon rows still render the icon fitted at the same size with the gap before the label.